The binding class for the moment topic details screen exposes its views and its click-proxy variable under names that do not line up with what the rest of the screen expects. Code that reaches for the app bar, the toolbar container, the introduction and share texts, the empty-state image or the guideline has to use names that describe something else, and the click-proxy accessors are named differently from the layout variable they stand for. The binding's public names should match the names the screen uses, while the same views stay bound in the same order, so the screen compiles and binds correctly.

Right now ActivityMomentTopicDetailsBinding declares its views as appBarLayout, constraintLayout, collapsingToolbar, backImage, subtitleText, countText and dividerView, and exposes the click proxy through setHandler and getHandler. The protected constructor takes the views in a fixed order and assigns each argument to the field of the same name. Its comment warns that a subclass passing views in the wrong order will compile but bind the wrong views, so the order is effectively part of the contract.

The problem is naming. Code that uses the binding, and probably the subclass that implements it, refers to these views and to the layout variable as appbarlayout, toolbarLayout, back, emptyImage, introductionText, headerShareText, guideline and actions. The old names therefore break compilation or point readers at the wrong element. Some of the wanted names look odd for their types, a CollapsingToolbarLayout called back and a PressAlphaChangeImageView called emptyImage, and why they are named that way is unclear. I keep them exactly as the consumers expect and do not tidy them, because renaming them again would just move the mismatch somewhere else.

I rename the fields, the constructor parameters and the assignments together, and I do not reorder anything. The parameter list keeps the same types in the same slots: AppBarLayout first, then ConstraintLayout, CollapsingToolbarLayout, PressAlphaChangeImageView, and so on, ending with the View now called guideline. Whatever subclass already passes views in that order keeps binding the same objects. Only the names by which they can be reached change. Reordering to match the new names would be tempting, but given the warning in the constructor's comment it would silently swap views. I also leave the unchanged fields alone, such as headerImage, recyclerView, refreshLayout, titleText, topicText, descText, likeText, commentText, shareText and emptyText.

For the click proxy, setHandler becomes the abstract setActions, taking a MomentTopicDetailsActivity.ClickProxy named actions, and getHandler becomes getActions. The getter still returns the field named handler. I need to check that this field exists under that name and that the subclass's setActions writes to it. Otherwise getActions would always return null even after a proxy is set. Beyond that, every call site that still uses the old field names or setHandler has to be updated, along with the implementing subclass's constructor call and setter. Sibling bindings such as FragmentTopicDetailBinding, ViewDiscoveryLikeContentTalkReadyBinding and FragmentTogetherPicInitiateBinding are being renamed the same way, so their callers need the same sweep.

A test should inflate the screen's binding and check that each renamed field refers to the view with the matching id and the expected type. That guards directly against the positional mix-up the constructor comment warns about. It should also call setActions with a proxy and assert that getActions returns the same instance, which pins down the handler-field question. A compile of all callers covers the rest.